When the server returns no categories for the original-novel section of Explore, opening that tab crashes because the code assumes a first category page always exists. With no categories, the tab should show an empty pager instead of throwing. The same holds for the other Explore kinds.

After binding the magic indicator to the view pager, the ExploreOriginalNovelViewModel pushes the first category to page 0 by hand, because onPageSelected does not fire for the initial page. It does this by casting fragmentList.get(0) to ExploreOriginalNovelPagerFragment. When the category list is empty, fragmentList is empty too, so get(0) throws and setup never finishes. The existing comment even says so. There is already a null check on the fragment that skips the push, so the smallest fix is to make the lookup give null for an empty list. The existing guard then handles it, with no new branch and no early return, and the code after it stays as it is.

The novel, cartoon and radio view models build their first fragment the same way, so they need the same guard. A test should turn off category listing on the server and open each Explore kind. It should then check that every child fragment's viewPager has an adapter count of 0 and that nothing crashes.